The generated-fonts writer no longer fits the reorganised font generator. It still takes the old exporter type, logs through a static logger, and reads the byte order as if the options were already the font format options. The generator should build again and be runnable from the command line and from Ant, with the "endianness" setting respected when fonts are converted.

Right now `addFonts` and `buildPathList` take `FontExporter[]`. The exporters, such as `ZipFontExporter`, now extend `FontConverter`, so the writer has to accept that type. `isBigEndian` logs through `FontGenerator.logger.log` and reads `generator.getOptions().endianness` directly. `FontGenerator.newOptions` is declared to return `ProductOptions`, so `getOptions()` probably returns that base type and does not expose `endianness`. The Ant task already casts to `FormatOptions` to set it. I'll do the same cast inside `isBigEndian` rather than narrow `getOptions` itself, since that method probably lives in the shared product base class. Logging moves to `FontGenerator.instance.logInfo` with the same level and message. `FontGenerator` now calls `GeneratedFontsWriter.isBigEndian` in place of `FontSupport.isBigEndian`, so this method becomes the single place the byte order is read.

The rest of the behaviour should not move. An empty array still returns from `addFonts` before anything is written, which protects `buildPathList` from indexing `fonts[-1]`. Paths are still joined with ':' and no trailing separator. Tests should pin down that "big" and "little", set through the Ant task, give the right `isBigEndian` result. They should also check that an empty font array writes nothing, and that two fonts give a path list with exactly one ':' and no trailing one. Other callers of the old exporter type or the static logger probably still need a look.